Several callbacks are typed with the project's own one-argument function interface, app.UnaryFunction. This includes the success callback built in PolicyCheckBoxClickHandler. They should use Kotlin's standard one-argument function type instead, so callers and listeners share one callback contract.

In the else branch, PolicyCheckBoxClickHandler builds an anonymous object implementing UnaryFunction<Boolean, Unit>. Its invoke(success) forwards to PolicyAgreementViewModel.updateDeferredAlarm with the deferred value and the view model. PostAgreementListener and DeleteAgreementListener are moving to take Function1<? super Boolean, Unit> in their constructors, so this object probably has to implement Function1<Boolean, Unit> to still be accepted there. The same holds for the lambda in deleteAgreements, for TextStreamReader's lineFilter, HandwritingGestureDispatcher.performGesture, and the small listener classes. I keep the behaviour and change only the type. The body of invoke stays as it is.

In this file, that means implementing Function1 directly. Kotlin resolves Function1 without an import, so I drop the app.UnaryFunction import. Any place still naming UnaryFunction probably still needs a look. Keeping a bridge between the two interfaces would only keep the split alive. A test should confirm that invoking the callback with true and with false still reaches updateDeferredAlarm with that same flag.